The view-binding class for the modify-password screen calls helper methods with unclear single-letter names: `Utils.b` looks up a view and `Utils.c` casts one. Its click listeners also override a method named `a`. These names are hard to read. They also need to line up with the named helper and listener methods the rest of the binding code uses. The screen should bind its title, back button, three password fields and save button exactly as before, with each back or save click still going to `onViewClicked`. The only change is that the calls use meaningful names.

Right now the binder looks up `tvTitle` and the three `EditText` fields (`etOldPassword`, `etPassword`, `etConfirmPassword`) with `Utils.b`. It takes the back image and the save text from `Utils.findRequiredView` and casts them with `Utils.c`, and stores the raw views in `backView` and `saveView`. It attaches `DebouncingOnClickListener`s that override `a(View)` and forward to `target.onViewClicked(v)`. From how they are used, `b` is the find-and-cast lookup and `c` is the cast of a view already found. The listener's abstract method appears to be the click hook, so I rename the calls to `findRequiredViewAsType`, `castView` and `doClick`. `findRequiredView` already has a readable name, and I keep it.

I'm choosing a mechanical rename over a broader rewrite, such as dropping the generated binder for manual `findViewById`. The same rename is being applied across other binders, like the member-info, message-type and pay-result screens, so matching them keeps things consistent. The arguments, IDs, description strings, target classes and the saved raw view fields all stay exactly the same. Only the method names change, so lookup failures and unbind behaviour should not shift.

What still needs a look is whether `Utils` and `DebouncingOnClickListener` actually expose `findRequiredViewAsType`, `castView` and an overridable `doClick`. If the listener still declares `a`, the `@Override` won't compile. Every other binder that calls `b`, `c` or overrides `a` has to move at the same time. A test should inflate the screen and check that every field is non-null. It should also check that clicking back and save reaches `onViewClicked` once per tap, and that after unbind the listeners are cleared.